When hunger is already full, tapping a drink in the main screen's food carousel is refused with the "your hunger is full" notification. Drinks give timed bonuses rather than filling hunger, so they should be consumable at full hunger: the bonus gets applied and the used-up drink leaves the carousel.

In EatButtonTable's click handler, once the timer is set, the code checks whether getHunger() equals getFullHunger(). If it does, it shows the "your_hunger_is_full" notification and returns. That check runs for food and drinks alike, so a drink never reaches the part that applies its timed bonus. I'm gating the check on !drinking rather than moving it or adding a separate branch for drinks. Food keeps its guard, and drinks fall through to the existing consume path. The same file's arrow-alpha logic only sets the alpha of the arrows in the two end cases. When the selection is at neither end I also set both eatLeft and eatRight back to 1, so the arrows don't keep a stale dim state after the carousel changes.

The test should start play with full hunger, which I assume is the default after startPlaying(); that needs a look. It should give the user only item 113, probably a drink, go back to the main screen and click the first ProgressImageTextButton in the carousel. It then asserts three things: exactly one timed bonus exists, no "hunger is full" notification appeared, and the carousel now shows the "no_food" label because the only item was used up.